The two start-up login tests in LoginTest edit a stored user straight after signing in. They never check that signing in actually stored that user. If it didn't, they fail confusingly or pass for the wrong reason. Each test should first confirm that the stored user is there.

In startLogsStoredUserInAgain and startClearsUserTheServerNoLongerAccepts, the test calls signIn(). It then loads the current user through UserHelper.init and changes a field. The first test sets the shop name, and the second sets the password. The change is saved with updateUser. Everything after that assumes signIn() left a user row behind. If sign-in quietly failed to persist, getUserInfoBean() could be empty or stale. The later assertions about re-login or clearing would then be testing something other than what they claim.

I'll add a precondition right after signIn() in both tests, asserting userRowIs("1"). That reuses the helper the class already has, probably from AccountTest, so no new machinery is needed. Putting the check at this point means a broken sign-in shows up as an explicit failure at sign-in time, not as a confusing failure later. I still need to look at the helper to confirm that "1" is the id signIn() stores. Nothing else needs to change.